When a device's authority response lists users in a different order from the request, the handler matches each response user to the wrong request user by position. Results and errors then get attributed to the wrong person in both the first-stage and second-stage authority flows. Separately, if building the second-stage result throws, the device stays marked as issuing and the task-assist counters go stale. Users need to be matched by id, and a failed second-stage response needs to leave the device free for new tasks with accurate counters.

Both the first-stage (Authority1stUser) and second-stage (Authority2ndUser) loops take requestUserList.get(i) for responseUserList.get(i). The existing comment admits the worker's batch check only guarantees equal length and that every requested id appears somewhere in the response, so the order can differ. personId comes from the request user and drives personService.findByPersonId and the per-user error info, so a reordered response hits the wrong person. I will look up the request user whose getUserId equals the response user's id, using StringUtils.equals so null ids don't throw. If no match is found I fall back to get(i) so behaviour stays as it is today. A map keyed by id would also work, but the lists are per-batch and probably small, so a linear search per user keeps the edit local. I will also correct the comment, which should now say pairing is by id.

In the second-stage result builder, the catch block only logs and returns null. Its comment says the caller then skips both storing the result and the task-assist refresh, even though the pending request has already been removed. The device code is probably never released on that path, which would leave the device stuck as issuing. In the catch I will call AuthorityTaskIssueHelper.getInstance().releaseIssuingDeviceCode and authorityTaskAssistService.countAndUpdateTaskAssistToCache with authorize2ndRequest.getDevId(). I will update the comment to match, while still returning null so the caller skips storing. Tests should cover a response in reversed order mapping to the right persons, a response id missing from the request falling back to the same-index user, and a forced exception in the second-stage builder releasing the device code and refreshing the counters.